In VIPShareActivity, the poster request chain and the storage-permission request chain call a method named `a` where they should apply transformers and subscribe. The other activities use the same calls. The chains should use the standard RxJava operators so the code compiles and reads clearly, and so the request stays tied to the activity's destroy event.

Right now the poster request picks getInvitingPosters("2") or getVipSharePoster("2") depending on shareType. It then calls `.a(...)` three times: with RxSchedulers.applySchedulers(), with bindUntilEvent(ActivityEvent.DESTROY), and with an ApiObserver. The permission flow calls `.a(...)` on rxPermissions.requestEach with a Consumer<Permission>. What `a` is meant to be is unclear. The arguments tell me the intent: the first two are transformers and belong in compose, and the last one, the observer or consumer, belongs in subscribe. The same pattern runs through the other activities and fragments, and I'm changing them the same way, so the whole codebase reads alike.

I keep the order of the operators exactly as it is here: schedulers first, then the lifecycle binding. Some other files bind first, and I leave each file's own order alone. Here ApiObserver is raw, so its callbacks probably take Object. In some other files the observers are typed, and there onNext has to take the concrete BaseData type to fit subscribe. I still need to check whether that applies in this file. A check that the project compiles, and that the poster request is cut off once the activity is destroyed, would pin it down.